The autoclick alert ignores the configured maxclicks value and always flags players at a fixed rate of 13 clicks per second, so server owners cannot tune it. The offender's stored alert count is also wrong. It goes up once for every staff member with the autoclick.alert permission who receives the message, and it does not go up at all when no such staff member is online. Alerts should trigger when the rate exceeds maxclicks. Each flagged window should add exactly one alert, however many staff are online.

Right now the check inside the per-window task compares the player's rate against a hardcoded 13.0. The code already reads maxcps from the "maxclicks" config key, but that value goes unused. Inside the branch it loops over Bukkit.getOnlinePlayers(). For each player holding autoclick.alert, it sends the formatted message and then loads, increments and saves the offender's userdata yml. The alert count therefore scales with the number of recipients, and when nobody has the permission the count never moves.

The fix compares rate against maxcps. I move the userdata load, increment and save out of the recipient loop so they run once per flagged window, after the messages go out. I considered keeping the file write inside the loop and guarding it with a flag. That keeps the dependency on someone being online, which is exactly the bug, so I'm not doing it. The comparison stays strict. With maxclicks at 13, the comment's example says 27 clicks in a window (a rate of 13.5) alerts and 26 (13.0) does not. The comment should describe maxclicks instead of a fixed number. Message formatting, including the '&' to '§' swap and the %player%, %rate% and %ping% placeholders, stays as it is.

Tests should pin down several things. With two permitted staff online and a rate of 15.5, both receive the message and the offender's count is 1, not 2. A following window of 26 clicks adds nothing. With maxclicks set to 15, 31 clicks alert and 30 do not. An alert with no staff online still raises the count, which the alerts command should report.